ScreenUtils no longer compiles against the relocated and renamed activity-checker API. ActivityChecker has moved out of the screen package, and the notch methods it calls have new names. The notch detection and notch height helpers need to build and keep working for callers.

ScreenUtils imports ActivityChecker from the screen package. hasNotch returns false when notchHelper is null and otherwise returns notchHelper.check(activity). getNotchHeight returns 0 when null and otherwise returns notchHelper.getInset(activity). The checker type now lives under checker, and its methods are isAvailable and getStatus. Other classes are being updated the same way, for example SystemHelper now calls appHub.getStatus and junkLoader.startClean and startScan. So the fix here is to switch the import to checker.ActivityChecker and rename the two calls. The null guards and their defaults of false and 0 stay as they are.

The new names don't say much about notches. I still shouldn't add wrapper methods under the old names, because the whole codebase is moving to the new API. I need to check that isAvailable still returns a boolean and getStatus still returns an int height, since these now feed hasNotch and getNotchHeight directly. A test should cover a null helper giving false and 0, and a stub helper whose values pass through unchanged.